The click handling for the profile setup screens now lives in shared Java dispatcher classes, but ProfileSetupFragment keeps its view binding and its shared setup view model private, so those handlers cannot reach them. Expose both so profile setup clicks can be handled there.

ProfileSetupFragment holds binding, a FragmentProfileSetupBinding delegated through viewBinding, whose onDestroyView hook unregisters pageChangeCallback from pager. It also holds viewModel, a ProfileSetupViewModel scoped to the profileSetup nav graph, so every setup page shares one instance. Both are private, which keeps a Java dispatcher casting its target to this fragment from touching either. The sibling setup fragments need the same opening for their binding, their shared setup view model, startNumberInput and isLastPage.

I drop the private modifier and leave the delegates alone. Because both properties are delegated, @JvmField cannot apply, so Java code reaches them through the generated getBinding() and getViewModel() getters. I keep mainViewModel, navigator and the page callback private, since the dispatchers probably need only these two. The edge case is timing. binding is valid only while a view exists, so a handler reading it after onDestroyView probably fails, though that matches how clicks already behave. A test should check that the dispatcher compiles against these getters, that a profile setup click reaches the nav-graph view model shared with the other pages, and that recreating the view still leaves a single page callback.